The new reading tests cannot use the GUI test helper cleanly. Every call that only needs the R engine also waits for the main frame window, even when the engine is already running. The file-chooser helper also cannot be called from outside the helper class. Engine access should be cheap after the first start, and tests should be able to pick a file through the chooser.

Right now `Gui.engine()` starts `QuantProUIMain` only when `Rengine.getMainEngine()` is null. But the `window(QuantProFrame.class)` call sits outside that if, so every later call waits on the frame again. A test that only needs the engine to assign variables and eval R code, like the new preprocessing check, pays for that wait each time. It also depends on a QuantProFrame still being around. I'll wrap both the start and the window wait in one braced block, so the wait happens only when the engine is first started. After that the method just returns the main engine.

The new test's error-path case clicks "Browse..." and then has to pick a temp description file. `choose(File)` is private, so I'm making it package-private, the same as the other helpers the test package already uses. A test should check that engine-only calls keep working after the GUI has started. It should also check that choosing a temp file drives the chooser and the "image file is wrong" message shows up.